The tab pager with options should render each page as a pull-to-refresh list, with refresh and load-more tied to that page's key and a row handler for its items. Today the page content class that would do this, ListPickerComposable, is written against in-house function interfaces, an unclearly named arrangement type and its own equality and unit helpers. It cannot be passed where Compose and RefreshLoadList expect ordinary Kotlin function types, so TabPagerListKt still builds pages through an older lambda. Pages should render through ListPickerComposable, with the same remember and recomposition behaviour.

ListPickerComposable is the content lambda for one page key. When the composer decides to execute, it looks up the key's list through itemsSource and asks isEnabledPredicate about it. It compares the key with selectedKey and remembers a supplier for the refresh call and up to two for load-more, keyed on that comparison and the providers. It then remembers an item handler keyed on the predicate result, both callbacks, the key and the list instance, and passes all of this to RefreshLoadList. The logic is sound, but every type it uses is in-house: ComposeFunction4, OneArgFunction, ComposeFunction3, ValueSupplier2, Equality, UnitValue and androidx.compose.foundation.layout.b.i. RefreshLoadList and rememberComposableLambda work with Kotlin's Function0, Function1, Function3 and Function4. So this class cannot be handed to TabPagerListKt, which still constructs OptionsPageContentLambda.

The fix is a type migration, not a change in behaviour. The class will implement Function4. The providers become Function1 and the callbacks Function3. The remembered suppliers are cast to Function0 and the handler to Function1. The arrangement becomes Arrangement.Vertical, the key check goes through Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I could instead keep the in-house interfaces and add adapters at the RefreshLoadList boundary. That would wrap every remembered value in a second object, and it would put a fresh wrapper into the remember slots on each pass, which defeats the remember keys. Using the Kotlin types directly keeps the remembered objects exactly as they are.

One branch stores a DefaultValueFactory(28) as a fallback supplier. That kind just returns Unit, and I don't want this class to depend on that factory. I'll remember a lambda that returns Unit.INSTANCE, cast to Function0, and keep the earlier construction in a comment so the equivalence is easy to check. The remember keys and the replace-group ids stay the same, so slot alignment does not change between the branch with a subtitle provider and the branch without one.

The casts are the risky part. Anything already put into those remember slots must really implement the new interface, or the cast fails at runtime. The suppliers are ItemClickAction instances, so ItemClickAction has to implement Function0: it takes a Function1 action and returns Unit, and it calls the action only when the page is selected. The handler stored in empty5 has to be a Function1 over the lazy list scope, and it must render either the empty content for the key or one row per item. The key comparison must stay null-safe, since selectedKey can be null, and Intrinsics.areEqual handles that. The list is still compared by instance, so an equal but new list still rebuilds the handler. That matches the current behaviour.

Other code has to move with this class. TabPagerListKt changes its import and constructs ListPickerComposable inside rememberComposableLambda with the same arguments and $dirty flags. The Kotlin-side optionsPage helper in com.syberex.compose.ui becomes dead once pages come through this class, so I'll delete it along with its now-unused imports. I still need to check the argument order at the call site: onPrev and onNext go to itemsSource and isEnabledPredicate, and leading and trailing go to onSelect and onDismiss. Those names don't obviously line up, so I'll confirm they mean what the constructor expects.

A test should render the options pager with two keys and check three things. Refresh and load-more fire only for the selected key. The fallback supplier is a harmless no-op. Recomposing with an identical list instance does not rebuild the handler, while a new instance does. It should also confirm that content shows when the predicate's result is empty and that rows render when it is not.